Each composable in this class registers its restart callback after `composer.endRestartGroup()` in its own way. It holds the result as a local type (`RestartScope`) and writes straight into a `block` field, and other files do the same with other names. This ties every call site to the internals of one scope class. We want every restart registration to go through the public Compose runtime contract, so the code no longer depends on a concrete scope implementation or its fields.

In this class, the event handler, the indicator row and the phone-number screen each end with the same pattern. They take `composer.endRestartGroup()` into a `RestartScope`. If it is non-null, they assign a new restart lambda (`EventRestartLambda`, `IndicatorRestartLambda`, `ScreenRestartLambda`) to `scope.block`. Sibling files do the same thing under different names: `Bf1` with field `d`, `RecomposeScopeImpl.block`, `ReloadHandle.block`. The runtime's real contract is the `ScopeUpdateScope` interface and its `updateScope` method. The concrete type and its field are implementation details that probably shift between runtime versions. I am changing the local's declared type to `androidx.compose.runtime.ScopeUpdateScope`, importing it, and handing the lambda to `updateScope(...)`. The alternative is to keep a per-file alias and patch the field, but that keeps the coupling I want gone.

The constructor arguments stay exactly as they are. Each lambda keeps its trailing integer, and the event one still receives the caller's original `changed` flags, not the computed dirty value, as its comment says. The null check stays, because `endRestartGroup` returns null when no restart is needed. The same edit has to go into the other composables in the project. That includes early-return paths like the empty-list case that registers its own callback before returning. I still need to check the files I have not opened. A test should invalidate each scope and confirm that the composable recomposes with the same arguments and flags.